The room module is getting a redesigned mic card for users: a dialog built from a main view plus separate info and social panels. The info panel hides profile details when the user entered the room in stealth. The module is also getting a second version of the global marquee banner. All of these layouts use data binding, but the module's binder mapper does not know about them yet. Inflating them through the data binding utilities therefore produces no binding, and the screens cannot be shown. They should inflate into their generated binding classes just like the module's existing layouts.

The mapper works off three parallel structures. Each layout gets a private int constant, and the highest one today is LAYOUT_DIALOGSETUPTODAYTOPIC at 193. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant, checks that the root view's tag is the expected "layout/<name>_0" string, and then constructs the matching BindingImpl. If the tag is wrong, it throws an IllegalArgumentException naming the layout and the tag it received. The sKeys map in the inner holder goes the other way, from tag string to R.layout id. Any layout missing from these structures is invisible to the mapper, so the generated inflate helpers for the new mic card and marquee layouts would probably get null back instead of a binding.

The need is plain registration. There are five new layouts: the mic dialog itself, the main mic view, its info panel, its social panel, and the v2 global marquee. Each needs its own constant, a lookup entry, a switch case and a reverse-key entry. I give them 194 through 198, continuing the sequence after 193. That keeps every value unique, and since the switch is keyed on these ints, a collision would send one layout to another layout's binding class. I put the new lookup entries and sKeys entries right after dialog_set_up_today_topic. I put the new cases right after its case, matching how that layout was wired in, and I keep the exact tag strings and error messages in the same form as the existing ones.

I could have moved these views to ViewBinding or to plain findViewById, but the layouts are written as data-binding layouts with tagged roots. Every other layout in the module also goes through this mapper, so a second mechanism only for the mic card would be inconsistent and would split how the room screens get their bindings. Extending the existing tables is the smallest change that fits the code around it.

There are a few edge cases. Each case accepts only the "_0" tag, which assumes one configuration of each layout. If a landscape or other qualified variant is added later, its tag needs its own branch, or inflation will throw. INTERNAL_LAYOUT_ID_LOOKUP is created with an initial size of 192 and already holds more than that. SparseIntArray grows on put, so the number is only a sizing hint and I leave it as it is. The info panel includes the stealth cover view from the common micro widget package, and its binding toggles that view instead of the profile details. That class has to resolve when the info layout is inflated, or inflation fails before the mapper is involved at all.

Other pieces have to exist for this to compile. The five BindingImpl classes in com.pellenor.mobile.room.databinding, the five layout resources, and any variables they declare all need to be in place. The dialog and marquee code that calls the generated inflate methods also needs a look, to confirm it expects these binding types.

A test should inflate each of the five layouts through the data binding utilities and assert that the result is an instance of the expected binding class. It should look up each "_0" tag in sKeys and get the right R.layout id back. It should also pass a view with a mismatched tag for one of the new layouts and confirm that the IllegalArgumentException message names that layout.